The ongoing-pickup bottom sheet in sales details still calls the old names for the shared base fragment, the container layout, the error display and the view model's multiple-products check. The sibling sales screens are moving to the new shared API, so this sheet needs to follow. It should build against that API and behave exactly as it does today.

Today the sheet decides its first screen by calling `viewModel.hasMultiple()`. If it returns true, the sheet opens advert selection; otherwise it goes straight to seller code entry. It inflates through `initViewBinding` and passes `fragmentContainer[0]` as the shared view when opening seller code entry. When an error comes without a deprecated message, it falls back to `showGenericError()`. The other sales fragments are switching to `initBinding`, `containerView[0]` and `showNotification()`, and the decline sheet's view model now exposes a property, `hasMultipleItems`, where it had a method. So these call sites probably no longer match the shared base classes, the binding layout and this view model. I'll read the multiple-products check as the `hasMultiple` property to match.

I'm renaming call sites only. I'm not adding wrappers or aliases in the base class, because the other sales screens already call the new names directly. The branching logic, the deprecated-message path and the index-0 child lookup on the container all stay as they are. The container still needs a child at position 0, as before. I still need to confirm that `showNotification` shows the same generic message `showGenericError` did. A test should check three things: several products open advert selection, a single product opens seller code entry, and an error without a deprecated message still shows the generic notification.